The log viewer has to build with an older Java compiler and language level, one that accepts neither lambdas nor method references nor enum declarations. Today the log buffer model and the code around it fail to compile there. It should build on that toolchain and behave exactly as before.

Right now `LogBufferModel` declares `Orientation` as an enum. Its background command tells listeners about a change by passing a lambda to `SwingUtilities.invokeLater`. Both forms stop the older compiler. I'll turn `Orientation` into a class with a private constructor and two `public static final` instances named `OLDEST_TO_LATEST` and `LATEST_TO_OLDEST`. Code that compares them by reference keeps working. Any caller that switches on `Orientation`, or calls `values()`, `name()` or `ordinal()`, would break, so I still need to look at every place that uses it.

The lambda becomes an anonymous `Runnable`. It keeps `LogBufferModel.this` as the event source. It reads `mListeners` as a field, so nothing has to be made final. The early return when `mDirection < 0` stays where it is. Other files need the same rewrite: `ContentPane`, `LogTablePane`, `SwingWorker` and `PooledExecutor`. There, captured locals such as `settings`, `definitions` and `anApplication` must become final. A test should compile at the target level. It should also check that change listeners still run on the event thread after a page load, and that the two orientations stay distinct.